The storage screens, including the hard disk list adapter, the device cloud adapter and the view binding classes, look up layouts, strings, styles and view ids through a `ResourceIds` class instead of the app's generated `R` class. The binding classes also find child views through a helper whose name, `a_2.c`, says nothing about what it does. This makes the code hard to read and keeps it off the resource class the build actually generates. I want these files to use `R` and a clearly named child-view lookup. What users see must not change: disk labels, usage text, percentages and progress bars stay exactly as they are.

Right now `HardDiskAdapter` passes `ResourceIds.layout.item_hard_disk_view` to its super constructor. In `convert` it uses `ResourceIds.string.*` to map the storage status constants to labels. It builds the disk title from `str_device_hard_disk` plus the zero-based `diskNum` plus one, and writes it into `ResourceIds.id.csiv_storage_status`. It then fills the three storage text views and sets `pb_storage`. All of that works, but every resource reference goes through `ResourceIds` and not the class the Android build generates for `com.dratelor.saas`. The binding classes do the same, and they also call an unclear `a_2.c(id, rootView)` to look up children.

I want the references to point straight at `com.dratelor.saas.R`. The resource names themselves stay the same, because they are the names in the layout and string resources. So in this adapter the fix is to swap the import and change the prefix on every reference. Nothing else changes: no renames, and no change to control flow or formatting. One option would be to keep `ResourceIds` as a thin alias that forwards to `R`. That would leave two ways to name the same resource, and readers would still have to ask which one is authoritative, so I'd rather use `R` directly. In the binding classes I'll replace `a_2.c` with a lookup named for what it does, `ViewFinder.findChildViewById`. I still need to confirm it has the same contract: it returns null when the child is missing, so the `missingId` break and its error message still work.

Every name I reference has to exist in `R`. That covers the `item_hard_disk_view` layout, the seven status strings, `str_device_hard_disk`, `str_memory_used`, `str_memory_can_use`, and the ids `csiv_storage_status`, `tv_storage_used`, `tv_storage_total`, `tv_storage_used_and_total` and `pb_storage`. A missing one fails at compile time, which is the outcome I want. The device cloud adapter also uses `R.style.text_style_3B2905_*`, so styles need the same check. Once no file refers to `ResourceIds` or `a_2` any more, they can probably be deleted, but I'll search the project before doing that.

The tricky parts of `convert` must come through untouched. An unknown status string matches no case and leaves `statusStr` empty. `Integer.parseInt(item.getDiskNum())` still throws on a non-numeric disk number. The percentage uses `DecimalFormat("#0.0")` with `RoundingMode.UP`, so 1234 used of 10000 MB shows "12.4". The progress bar uses integer division and shows 12 for the same numbers. When `getSizeMB()` is 0 the bar is skipped, which avoids dividing by zero. I'm not touching any of these, only the resource prefixes around them.

Other files need the same treatment. That includes `ItemHardDiskViewBinding`, `ActivityDeviceStorageSettingBinding`, `DeviceCloudAdapter`, and probably more that reference `ResourceIds` or `a_2`. Doing them all together keeps the project from ending up with a mix of the two styles. The inflation in the binding classes keeps its current behaviour: it inflates with attach set to false and calls `addView` only when asked.

A test should check that nothing visible changed. I'd bind a `StorageBean` with `diskNum` "0", `usedMB` 1234 and `sizeMB` 10000. The title should show disk 1 with the disk name, the used text should end in "12.4%", and the progress should be 12. With `sizeMB` 0 the progress bar should be left unchanged. An unrecognised status should give an empty status string. For the bindings, a root view with a required child removed should still produce the missing-view error naming that child's id.